The chat screen's collectors use old ChatActivity member names, such as chatSettingPopup, updateTaskTipsVisibility and isFreeTalk. They must use the activity's current names so the user-info collector still builds. Its behaviour should not change: the settings popup, task tips and free-talk count all update as before.

Right now UserInfoCollector ignores null emissions. For a non-null UserInfo it pushes the user info into the activity's settings popup. It refreshes the task tips only when user_task_tips_display differs from the stored value. It shows tvChatCount with remain_free_talk_time only in a free-talk scene for a user without vip_active. It reaches into ChatActivity through the names chatSettingPopup, updateUserInfo, updateTaskTipsVisibility and isFreeTalk. The activity's members are moving to settingPopup, applyPreference, updateTaskTips and isScene. The other collectors and view models move in step, for example ChatMessageCollector now uses isScene, sceneId and latestMessageId. So this collector has to follow or it won't compile.

I'm only renaming the call sites. I'm not adding compatibility aliases on the activity, because that would leave two names for the same state. The conditions stay exactly as they are: the preference comparison, the assignment before updateTaskTips, and the isScene && !vip_active check. I still need to confirm that applyPreference takes a UserInfo. A test should pin that a null emission changes nothing, that an unchanged tips preference doesn't call updateTaskTips, and that the count shows only for non-VIP users in a scene chat.